The live introduction test stops at confirming that the start button points the activity at the live list's link and lands on the home destination. It never checks which home tab is showing afterwards. The home should open on its Sale tab, and the test should fail when it does not.

The test startButtonOpensTheLiveListLink taps the onboarding's go-now button. It then asserts that the activity's intent data is the live list link and that the nav controller's current destination is home_fragment. Nothing checks the tab bar, so the home could open on any tab and the test would still pass. The wanted behaviour (job 29, which follows the dashboard's live card) is that returning home selects the Sale tab.

I add a check on the launcher's screen dump. It uses a regex for a selected tab whose text is the mobile_sale__tab_bar string. Taking the label from resources keeps the check independent of locale. Tab selection may settle after navigation, so I wait for the match first and then assert. The assertion message is the screen dump, so a failure shows what was on screen. I also extend the comment above the test to mention the Sale tab.